After saving a transaction, the WhatsApp prompt is supposed to be left only through OPEN or CANCEL, after which the success message shows and the screen closes. Pressing the back key dismisses it silently, so the user stays on the edit screen with no confirmation.

Right now showWhatsAppDialog builds the dialog and calls setCanceledOnTouchOutside(false). That stops outside taps, but the dialog is still cancelable, so the back key dismisses it without going through either button handler. As a result showSuccessAndFinish never runs and the activity is left open. The method's comment promises that OPEN and CANCEL are the only exits, and today back breaks that promise.

One option is a cancel listener that also calls showSuccessAndFinish. The simpler option is setCancelable(false), which blocks both back and outside taps, so the touch-outside call is no longer needed. That keeps exactly two exit paths, both already handled. I'll update the comment to mention the back key too. A test should show the dialog, press back, and check that the dialog stays showing and the activity has not finished. It should then check that tapping CANCEL still leads to finish.